The coroutine helper that awaits a Fuel HTTP request does not line up with the rest of the app. It takes a local Request type instead of Fuel's, and calls members whose names are unclear. It should accept the Fuel request the connection code actually builds, and suspend until the response arrives. Cancelling the coroutine should cancel the HTTP call.

Right now awaitResponse takes an app.ext.Request and builds a CancellableContinuationImpl in resume mode 1, then calls cont.A(). It registers request.response(...) so the continuation resumes with the request, response and Result triple; failures travel inside the Result rather than as exceptions. On cancellation it calls x() on the CancellableRequest and logs o() plus " ON CANCEL", swallowing any throwable. It returns cont.y(). The trouble is that ConnectionManager and the new Kotlin extension wrapper both pass Fuel's com.github.kittinunf.fuel.core.Request. The local Request type doesn't match that. The single-letter member names are unclear, and I can't tie them to anything on the continuation or on Fuel's CancellableRequest.

I'll take Fuel's Request directly rather than keep a separate wrapper type, because a wrapper would force conversions at every call site. I'll spell out the intended calls: initCancellability, cancel, getRequest for the log line, and getResult. getResult hands back either the suspension marker or an already-available value. I still need to check that these members are reachable from Java with our coroutines version. The try/catch around cancel and log stays, so the handler never throws even if cancellation races with completion. Tests should check three things. A success and an HTTP failure both come back as the triple, with the error inside Result. Cancelling the awaiting coroutine invokes cancel on the Fuel request. An exception thrown during cancel does not escape.